Tests talk to the in-process stub server and read its state directly, through server.state. They do this while the app under test is still sending requests that change that same state on other threads. Most of these reads take no lock, so a test can see state that is half updated or hit a concurrent-modification failure. The tests then become flaky. Every test that inspects or seeds stub-server state should read and write it under the server's lock, in one uniform way that is easy to use.

Right now the repository tests, view-model tests and activity/job tests reach into server.state and call things like hasRead, hasReadStory, stories.getValue(...) and questions.getValue(...) with no synchronization. Only one helper, the one that seeds a story for the editor, wraps its write in synchronized(server.state). The server handles the app's requests on its own threads, so these reads race with the handlers' writes. That is most likely inside await and waitUntil loops, which poll while the app is still working.

I'll route every access through a server-level locked helper. It takes a lambda with the state as its receiver, so call sites read naturally, for example server.locked { hasRead(user.id, first) }. I prefer this to sprinkling synchronized(server.state) everywhere, because that repeats the lock object at each site and makes it easy to forget. The helper lives in the server package next to seedId and is imported the same way. Its implementation and signature still need checking in that other module.

The block has to return plain values, not live views of the state. Where a test walks the collection and then does slow work outside the block, I copy the data first, for example stories.keys.toList() before looking each key up in the DAO. Comparisons move outside the block when only a scalar is needed, as with endAt against System.currentTimeMillis(). When several assertions read related objects, I put them in one block so they see a consistent snapshot. No new test is needed. The existing assertions keep their meaning and should simply stop flaking.